The Parcelable model classes produce avoidable lint and IDE warnings. In Comment there is a stray semicolon after the empty constructor and a redundant "cond ? true : false" ternary. This cleanup is wanted so the code reads plainly and real warnings aren't buried in noise, with no behaviour change.

In Comment, the no-arg constructor ends in "};". That trailing semicolon is an empty declaration the compiler accepts but linters flag. The Parcel constructor reads the client-made flag with "in.readInt() == 1 ? true : false", which wraps a boolean expression in a ternary that yields the same value. I'll drop the semicolon and assign the comparison directly. Anything other than 1 still reads as false, so the mapping documented in the comment next to it (1 for true, 0 for false) is unchanged. Nothing about the write side or field order changes, so existing parcels stay compatible.

The same patterns show up in other model classes. Entity has the identical onUser ternary and also an unneeded cast on readParcelable, which is generic. I'll clean those up together. No new test is strictly needed, but a round-trip parcel test for Comment should confirm mIsClientMade survives as both true and false.